When creating a package, choosing an expiry date in the calendar popup does nothing. Tapping confirm does not fill in the "N天" expiry field, and tapping cancel does not close the popup. A user cannot set a package's validity period, so the date picker needs to work again.

PackageCreateorActivity's onClick handles the calendar window's buttons under R.id.ok_btn and R.id.cancel_btn. The window reports its clicks back to this activity. On confirm, the handler computes Utils.daysBetween from today to mCalendarWindow.getDate(), writes it into tvSetTime with "天", and dismisses the dialog. The calendar popup's buttons are now tvDlgConfirm and tvDlgCancel, so those old cases probably never match and the taps are silently dropped.

The fix I'm choosing is to switch on the popup's real ids, tvDlgConfirm and tvDlgCancel. I'm not adding old ids back to the layout. The body of each case stays as it is, including the existing try block around the date math, and the comment moves to the new names. I should search the code for any other activity that still routes ok_btn or cancel_btn from this window. A test should open the popup from rlSetTime, move wvYear up one year, and click tvDlgConfirm. tvSetTime should then read 365天 or 366天, to cover leap years.